The game context exposes its services through several separately named hooks: executor, launcher, clock, mainThread, flag, glThread and manager. Each subsystem reaches for a different one, so callers depend on how the context is wired internally, and the same service is reached by different names. The asset preloader should get background work and elapsed time from the consolidated task and game entries that the rest of the codebase is moving to. Its worker scheduling, stop handling and download-stats timing should behave exactly as they do now.

The asset preloader touches the context in four places. stop() hands the cleanup of pendingCalls, done under LIST_LOCK, to GameContext.executor. Loading spreads threadCount workers over GameContext.executor, and they all drain one shared queue under QUEUE_LOCK. When GameConfig.logDownloadStats is on, startTime and the final duration both come from GameContext.launcher.getTime(). The context is being consolidated: background execution moves to taskPlugin, and game-level queries such as getTime, isBusy and pause move to game. So each call here switches to the matching consolidated entry. I'm not adding a local alias or wrapper, because every other subsystem calls the context fields directly, and a wrapper in this one class would be inconsistent.

The risky edge case is timing. startTime and the end-of-download reading must come from the same source, or duration is meaningless, so both switch to game.getTime() together. I need to confirm game.getTime() uses the same units the KB/s formula assumes; the comment's example treats the value as seconds. I also need to confirm taskPlugin.execute runs off the calling thread the way the executor did. If it ran tasks inline, the worker loop would block the caller and stop() would take LIST_LOCK synchronously. A test should check that stop() still cancels pending calls and that the logged duration is non-negative.